Nothing checks what a student sees on reopening a tech-generated practice after answering every question. That screen should open on the reattempt list, not the questions. The list shows the score verdict, the "Get pass pro" upgrade pitch and, further down, the call to reattempt. That call row has two buttons with the same "Reattempt Now" title, and for a plain score only one of them should show. The flow touches several endpoints and mixes Compose and classic views, so it breaks easily. A screen test should pin it down end to end.

The screen tests here start an activity with a faked server that answers fixed API paths, wait until expected text appears, then assert on the visible strings. The test just before this one works that way: it waits for "Your answers" and checks the names, marks and correct and wrong counts. The reattempt branch of CytaNoActivity has no such test. That branch opens when a tech-generated practice already has a response for every question. It depends on the practice, questions, practice-response, summary, class progress and saved-question endpoints all answering, so a regression in any of them would go unnoticed.

I am adding one test beside the others. I fake a two-question practice and give a response for both q-1 and q-2, so every question counts as answered. I also give a summary with accuracy, speed and their stages, and minimal class and saved-question payloads. Then I start the screen with CytaNoActivity.startPractice and a CytaNoNewBundle marked isTechGenerated = true. The student and server token go into AppPrefs first, as the other authenticated tests do, so the class-student path resolves to student-1.

The top of the list is straightforward. I wait for "Get pass pro" and then check that "Needs improvement" and the "Unlock all 50,000+ Practice Questions with" line are present too. The pass pitch is a Compose row, so this relies on the texts helper reading Compose content as well as TextViews. It probably does, but the assertion will show me if not, because it prints the collected texts on failure.

The call-to-reattempt row needs more care. It sits further down a RecyclerView, and under Robolectric only laid-out rows exist, so asserting on it straight away would be flaky or simply wrong. I could scroll by a pixel amount, but that depends on row heights. Instead I find the RecyclerView as the first child of the ReattemptPracticeFragment's view, found by its tag. I locate the adapter position whose view type equals ReattemptCtaViewHolder.layoutId and scroll there with scrollToPositionWithOffset on the LinearLayoutManager. This ties the test to the row's identity, not to layout geometry. It needs imports for LinearLayoutManager, ReattemptPracticeFragment and ReattemptCtaViewHolder.

The subtle part is that the row holds two buttons that are both titled "Reattempt Now". Checking that the string is present would pass even if both showed. So I assert that exactly one visible "Reattempt Now" appears. I then tell the two apart by state. For this plain score (not the top stages), priceText should be GONE and title_text VISIBLE. I read those two visibilities from the row's view holder at the CTA position and compare them as a list, so a failure shows both values together.

The test therefore pins down four things. An answered tech-generated practice lands on the reattempt list. The verdict and the upgrade pitch render. The reattempt call exists in the list. For this score, exactly one of its two same-titled buttons is visible, in the expected price and title state. No production code changes.